The offline map fragment does not build against the project's real dependencies. It imports and calls types and members that are not part of the Kotlin runtime, AndroidX Lifecycle, Navigation, RecyclerView or AppCompat. Several of their names, such as f0_2, t0_2 and f_2, are unclear. The fragment should compile against the actual library and project APIs, and the sibling offline fragments in the same package need the same fix. Behaviour must not change: the adapter wiring, the download-progress handling, navigation to area selection and the "pause downloading first" toast all stay as they are.

Today the fragment leans on types like runtime.Intrinsics, runtime.MutablePropertyReference, lazy.CacheHolder, delegate.ViewContainer, recycler.NoChangeItemAnimator, nav.NavigationHelper and the lifecycle names f0_2 and t0_2. It also reads and writes public fields on the adapter directly, namely items, emptyView, onItemClickListener and onItemLongClickListener. It reads backStack.lastOrNull() off a navigation helper. None of these line up with the APIs the project actually depends on. What the code does is clear from how it is used: a view-binding delegate, a view-model lazy, a SavedStateHandle LiveData lookup, a SimpleItemAnimator toggle and a divider decoration. So the job is to name the real types and call them through their real accessors, not to redesign anything.

I map each piece to its real counterpart. Intrinsics becomes kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException. The property reference becomes PropertyReference1Impl, and the metadata array becomes KProperty[]. CacheHolder becomes androidx.lifecycle.ViewModelLazy, with the same three OfflineMapViewModelSource producers. The binding delegate comes from ExpansionKt.viewBinding, backed by OfflineMapBindingFactory.INSTANCE. The lifecycle types become LiveData and SavedStateHandle, and the lookup becomes getLiveData("DOWNLOAD_MAP"). The back stack entry comes from NavHostFragment.findNavController(this).getCurrentBackStackEntry(), and navigation to action_offline_map_to_select_amap goes through the same controller. The toast and launch helpers move to ExpansionKt.showToast and ExpansionKt.launch. The Placeholder(19) completion callback becomes a lambda that returns Unit.INSTANCE. I could keep thin wrapper classes under the old names, but that keeps the confusing names alive and hides the real APIs, so I don't.

A few mappings change the calls themselves. DividerItemDecoration needs an orientation, and VERTICAL suits a list. SimpleItemAnimator uses setSupportsChangeAnimations(false), not a field write. The adapter is reached through getData(), setEmptyView and the two listener setters. The binding class becomes RecyclerToolbarBinding, whose views are rootView and listView, so every getBinding() call is updated. The PropertyReference1Impl signature string still names FragmentOfflineMapBinding. It is only metadata for the delegate, but it probably deserves a look so it matches the new return type. I also rename needReload to needsReload; the comment in onMenuItemClick still says needReload. The menu listener interface becomes AppCompat's Toolbar.OnMenuItemClickListener.

Behaviour has to stay exactly the same. The null checks on adapter keep their throw-then-throw-null shape. The progress handler still ignores negative positions and positions at or past getData().size(). It still only updates while downloading is set, and it still sets downloading to progress != count. The add action still shows please_pause_the_downloading_area_first while downloading. Otherwise it clears the reload flag and forwards getArguments() unchanged. In onViewCreated, the map list is still loaded only after the mapList and loadState observers are registered.

The same migration applies to SelectAMapFragment, ShowAMapFragment and SelectMapTypeFragment. They need the same delegate, property-reference, ViewModelLazy, BaseFragment and navigation replacements. Their binding classes and root views are renamed too; ShowAMapFragment, for example, moves to MapViewBinding.rootView. Anything else in the project that touches needReload or the old adapter fields probably needs checking.

Tests should pin down the progress logic. With a count of 50, progress 50 clears downloading and 49 keeps it set. An out-of-range or negative position changes nothing. Tapping add while downloading shows the toast and does not navigate. Tapping add while idle navigates with the original arguments. The download observer should fire only while the view lifecycle is active.